NewApproveAction decides whether to send the form's Guid to the front end by comparing the action type with a bare literal 0. The intent is unclear, and the check could drift from the shared template action-type definitions. It should read in terms of the project's named "add" action type.

Right now NewApproveAction checks that sb_approveInstance is not null and that getActionType() equals 0. Only then does it read the "Guid" field value and hand it to the page, so the front end switches into update mode. The literal 0 means "add", but neither the code nor the comments say so. The same kind of magic number shows up elsewhere: KeywordFilterAction compares field types against 2 and 16. I'm replacing these literals with the shared constants across the project. Here that means importing net.sylaria.common.I_TemplateConstant and comparing against ACTION_TYPE_ADD.

This should not change behaviour, but only if ACTION_TYPE_ADD is actually 0. I need to check that value before relying on it. The null guard and the Guid handling stay as they are. A test should pin the observable behaviour: an instance whose action type is the add value gets its Guid sent, and any other action type, or a null instance, does not.